The two GlobalState fields that track the currently running download have opaque names, profileFlagP and profileFlagQ. One is a boolean saying a download is in progress. The other holds the mediaId of that download. Nothing in the names says this, so anyone reading DetailsFragment, the progress handlers or the error path has to work out their meaning from comments and usage. They should be renamed so their purpose is obvious at every use site. Nothing should change at runtime. This matters because several classes read and write these fields, and a misunderstanding could break progress or error handling.

Today profileFlagP is set to true in onDownloadStarted and cleared on STATE_COMPLETED, on STATE_FAILED, and in the kind-19 error branch of ComposeSwitchLambda. The fragment's setup reads it to decide whether to call observeDialogs() or to clear errorState. profileFlagQ is assigned the head of navigationStack's mediaId when a download starts and reset to null when it ends. DownloadProgressHandler and DetailsEventHandler compare a playable's mediaId against it, so progress is only applied to the item actually downloading. The comments in the fragment already explain this meaning, which shows the names carry none of it.

I'm renaming the fields to downloadRunning and runningDownloadMediaId. These names describe the state, not where it happens to be used. A small holder object or a single nullable field (non-null meaning running) would be a tempting merge. I'm not doing that here, because the two can drift. The kind-19 path clears only the boolean and leaves the mediaId alone. Merging them would quietly change that behaviour, and a rename should not. The @JvmField annotations stay, so any Java callers keep field access under the new names. I still need to search the whole project, including Java sources and any reflection or string-based access, for leftover references to the old names. Other profileFlag* fields stay untouched.

Every write and read gets updated together: DetailsFragment, DownloadProgressHandler, DetailsEventHandler, ComposeSwitchLambda and the GlobalState declarations. The comments that mention profileFlagP get rewritten to the new names. A test should check that onDownloadStarted sets both fields from the stack head. It should check that completed and failed downloads reset both, and that progress floats reach onProgress only when the mediaId matches. Those outcomes should be the same before and after the rename.